In AethericSuperCannonItem, two separate `class_243` locals share the name `posD`. One is the particle emitter point in front of the player's eyes while charging. The other is the muzzle point used for the firing burst. The name says nothing about which point it is, and using it twice for different offsets (0.7 vs 0.8 along the look vector) makes the charge and fire code harder to read and easy to mix up. Each position should get a name that says what it represents. Particle behaviour must stay exactly as it is.

In the server-side branch of the use tick, the code builds a point by taking the player's eye position (`method_33571`) and adding the look vector (`method_5720`) scaled by 0.7. It stores this in `posD`. Every third tick (`useDuration % 3 == 0`), it spawns AETHER_SPARK particles on a sphere around that point, with velocities pointing inward, and sometimes also STEAM_VENT particles when the random float is below 0.4. Further down, in the firing path, a second local also called `posD` is built the same way but scaled by 0.8. It feeds a burst of 30 STEAM_VENT and 20 AETHER_SPARK particles. These two variables sit in separate scopes, so the compiler accepts both, but a reader has to check the multiplier each time to know which point is meant.

I'll rename the first to `emitterPos`, which matches the existing comment about the emitter in front of the eyes. I'll rename the second to `muzzlePos`, since it marks where the shot leaves the barrel. I considered pulling both into one helper that takes the offset as a parameter. The distances differ and the two call sites are simple, so a helper adds indirection without removing much. A plain rename keeps the scope small and the behaviour obviously unchanged.

The edge cases are only about the rename itself. Every use of each variable must be updated in its own scope, meaning the x, y and z components (`field_1352`, `field_1351`, `field_1350`) in each `method_14199` call. No occurrence should be left pointing at the other name. The offsets, counts, spreads and speeds stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is really needed. A compile plus a quick in-game check that charge sparks still converge and the muzzle burst still appears at the same spot is enough.